The new "my course" tab fragment is out of step with the APIs it calls, and its call sites are hard to read. Pull-to-refresh is wired through refresh-layout methods with unclear names (a0 and J). Page changes go through a separate listener class. Login, VIP and free-course-registration updates are read through accessors the rest of the course module no longer uses. The fragment should use the same readable refresh-layout, user-manager and registration APIs as the older my-course tab, without changing what the screen does. Pull-to-refresh, tab tracking and refreshing after login, VIP change or free-course signup must all keep working.

Today the fragment sets its pull-to-refresh handler through refreshLayout.a0. That handler launches in lifecycleScope, calls refresh(), waits 800ms and then ends the animation with refreshLayout.J(). The pager registers PageChangeListener(this@NewMyCourseTabFragment) and keeps every page alive through offscreenPageLimit. In onViewCreated it observes a bare userManager's getUserLiveData(false) and getVipLiveData(false), plus FreeCourseRegister.getRegisteredLiveData(), and calls refresh() on each emission. For login, that happens only when user.isLogin() is true. The sibling MyCourseTabFragment is moving to setOnRefreshListener/finishRefresh, getUserLiveData/getVipLiveData and FreeCourseRegister.registerSuccess, so this fragment should follow the same names.

For the refresh layout, I use setOnRefreshListener and finishRefresh. The launch, delay and lifecycleScope cancellation stay as they are, so if the fragment is destroyed during the 800ms wait, finishRefresh still never runs. For the user data I go through requireContext().userManager, which I take to be a Context extension. That needs a check against the project before I rely on it. Calling it inside onViewCreated is fine because the fragment is attached there. The free-course observer switches to FreeCourseRegister.registerSuccess, the same property the sibling fragment uses.

For the page listener, all this fragment needs from page changes is the selected index. So I replace PageChangeListener with an inline ViewPager.SimpleOnPageChangeListener that overrides onPageSelected and writes currentTabIndex. That needs the androidx.viewpager.widget.ViewPager import. I still have to check whether PageChangeListener did anything beyond storing the index, such as reporting statistics. If it did, that work has to move into the override or be dropped on purpose. I also need to check whether anything else still uses that class. The pageIndicator setup and the offscreen limit stay unchanged.

A test should cover four things. Pulling to refresh calls refresh() and then finishRefresh() after the delay. Selecting a page updates currentTabIndex. A logged-in user emission triggers refresh() and a logged-out one does not. VIP changes and registerSuccess emissions each trigger refresh().